In the touchpad gesture test, the double-click and tap-then-drag scenarios both start with the same three-event sequence: press at one point, release, press again. That sequence is written out in full each time. The duplication makes the test harder to read and easy to let drift apart. I want that shared lead-in named once and reused, with no change to what the test checks.

The test gesturesDoubleClickDragRightClickAndScroll drives the touchpad through pad(), which wraps touch() on R.id.touchpadView. Both the double-click case and the tap-then-drag case open with ACTION_DOWN, ACTION_UP, ACTION_DOWN at 50f, 50f. After that they differ. The double-click case releases and expects two clicks. The drag case moves to 60f,52f and then 61f,52f and releases there. That shared prefix is the "tap and touch again" gesture the touchpad reads as the start of a double-tap or a drag, so it deserves a name.

I'll add a small member function next to pad(), called tapAndTouchAgain(), that fires those three events with the same coordinates and the default single finger. Both scenarios will call it. I'm deliberately leaving the final ACTION_UP or the MOVE events outside the helper, because that is where the two scenarios diverge and what each one is really testing. Putting them inside would mean adding parameters or writing two helpers. I could also have folded the expected mouse reports into the helper, but those belong to each scenario's assertion, so they stay inline. The events sent and the expect(...) calls are unchanged, so the test should pass exactly as before. The only thing to confirm is that it still compiles and passes.